The skin temperature "once" view model builds its record-loading chain from names that say nothing: a disposables holder called d_2, a scheduler taken from a_2.c(), and single-letter operators n, k and l. Anyone reading or changing it has to guess which thread does the work and where results arrive. It should read in plain RxJava terms, like the other health view models, with no change in behaviour.

Right now the view model keeps its subscriptions in a d_2 holder. When a record is requested, it marks the state done and calls repository.observeRecord(id). The work is routed through n with a scheduler from io.reactivex.schedulers.a_2.c(), delivered through k on AndroidSchedulers.mainThread(), and subscribed through l with applyResult and showError. Going by position and arguments, these are probably the io scheduler plus subscribeOn, observeOn and subscribe, and the holder is probably a CompositeDisposable. The names just hide that. The HRV and blood pressure view models have the same shape, so I am spelling them all out the same way rather than adding comments or local wrappers that would keep the unclear names alive.

Behaviour must not move: the work still runs on the io scheduler, results still arrive on the main thread, and the same two handlers still take success and failure. I keep the disposables.a(...) call that registers the subscription, and I leave the early markDone as it is, since neither is part of this rename. Any other view models still using d_2 or a_2 need a look. A test should check that a returned Optional reaches applyResult on the main thread, that a failing source reaches showError, and that the subscription ends up in the composite.